The keyboard's view-building code in KeyboardUiUtils and its sibling panel builders passes bare integers wherever Android expects named layout constants. Gravity is given as 17 or 16, orientation as 1, and layout dimensions as -1 or -2. Some of these carry a comment explaining the number and some do not. This makes the clipboard item, panel title, symbol column, emoji tab strip and chip code hard to read and easy to get wrong when edited. I want each value written with its framework constant, and the rendered layout must stay exactly the same.

In KeyboardUiUtils, the title view is centred with a bare 17, and a comment has to explain that this means Gravity.CENTER. The clipboard item builder sets vertical orientation with 1 on itemContainer and textColumn. It sets gravity 16 on the header, the action row, each chip and the reveal row. It builds layout params as (0, -2, 1.0F) for the text column, (-2, -2) for chips and (-1, -2) for the outer FrameLayout params. The reveal buttons centre their icon with a trailing 17 in the FrameLayout.LayoutParams constructor. Each of these numbers is valid, but a reader has to know the framework's values to see what the layout does. The comment next to the title view shows that people already find this confusing.

The fix is to swap each literal for its symbolic equivalent. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. 1 becomes LinearLayout.VERTICAL. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. These constants are compile-time int values identical to the literals, so the behaviour does not change. I need to add an import for android.view.Gravity. The "17 is Gravity.CENTER" comment can go, because the code now says it. The comments about weight and about the revealed flag still explain intent and stay. The 0 width with weight 1.0F stays a literal 0, because that is a real size and not a sentinel.

One choice is which class to take the dimension constants from. They are inherited from ViewGroup.LayoutParams, so any subclass name works. I use the class whose constructor is being called: LinearLayout.LayoutParams for chips and the text column, and FrameLayout.LayoutParams for the item's outer params. That way each line reads consistently even where the variable is typed as ViewGroup.MarginLayoutParams. I could also add local constants or a helper for "wrap, wrap" params, but that creates indirection the framework already provides. I keep the change a plain substitution.

There are some edge cases. The integer passed to setGravity and the third FrameLayout.LayoutParams argument must map to the right constant. 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, and not CENTER_VERTICAL. Mixing up 16 and 17 would visibly shift text in the header and chips. Other numeric arguments in the same calls must stay as they are: text sizes like 14.0f and 15.0F, dpToPx arguments, corner radii such as 10, 8 and 50, and the (byte) tags passed to ActionClickListener. They are not layout constants, and renaming them is out of scope.

The same pattern exists elsewhere. SymbolLayouts, EmojiPanelBuilder and ChipViewFactory use the same literals for gravity, orientation and MATCH_PARENT, and ChipViewFactory has the same explanatory comments. I update those files the same way so the codebase is consistent, each with its own Gravity import. Other builders probably still contain such literals and need a look. Colour integers like -2544313 in ChipViewFactory are colours, not layout constants, so they stay.

Because the compiled values are identical, no behaviour test should change. Existing layout or screenshot tests of the clipboard panel, symbol column and emoji strip should pass without edits. If I add anything, it would check properties on a built clipboard item. The item container and text column should have VERTICAL orientation, and the header gravity should be CENTER_VERTICAL. The outer params should be MATCH_PARENT by WRAP_CONTENT, and the reveal icon's params should have gravity CENTER. That would catch a wrong constant being substituted.